The checkout screen keeps a parked finalize result in saved instance state so it survives recreation. That result type is made parcelable by the Parcelize compiler plugin, but this build does not run the plugin, so the generated parcel code is never produced. The result type needs to parcel and unparcel correctly without depending on that plugin. That way a finalize result parked across a configuration change or process restore comes back intact.

Right now CheckoutFinalizeResponse is a data class holding a Boolean success and a String shoppingBagUid. It is marked @Parcelize and implements Parcelable, and it relies on the kotlinx.parcelize plugin to generate writeToParcel, describeContents and CREATOR. Since this build doesn't apply that plugin, nothing generates those members, and saving the parked result into the Bundle can't work as intended. I could enable the plugin in the build config, but that's a wider build change than this one class needs. So I'll implement Parcelable by hand instead, in the layout the plugin would have produced. I'll drop the Parcelize import and import android.os.Parcel.

The write order is an int for success (1 or 0), then the string. createFromParcel reads them in the same order and treats any nonzero int as true. shoppingBagUid is non-null in the constructor, so I assert non-null on readString with `!!`. That's fine for parcels this class wrote itself. CREATOR has to be a @JvmField on the companion so the framework finds it as a static field through reflection. newArray returns arrayOfNulls. describeContents returns 0 because there are no file descriptors. Other files still need a look for remaining @Parcelize uses or a parcelize plugin reference. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that both fields match for success true and for success false.